The app's singleton dependency component no longer matches the declarations it implements. Its HTTP client accessor and the stored provider behind it still use the old Retrofit type. The code that builds the client and the code that consumes it, such as the content-sign API, expect a different client type. The override that supplies the view-model map also returns a raw provider map instead of the typed signature that is declared. As a result the component fails to compile against the rest of the project. Both signatures need to line up so the app builds and injection works.

Today the component imports retrofit2.Retrofit and uses it in three places: the retrofitProvider field, the SwitchingProvider type argument passed to DoubleCheck.provider for slot 5, and the public retrofit() accessor. The component interface probably now declares retrofit() as returning rb.v0_2. The switch case 5 probably builds that type too. That means the override and the provider generics disagree with what is being produced and consumed. The name v0_2 is unclear, but it is the type the rest of the code builds against. So I replace the import and update all three uses together. Doing only some of them would leave a generic mismatch between the field and the provider. Keeping Retrofit and adapting at the boundary would just relocate the mismatch.

The second problem is getHiltViewModelMap. It returns Map<Class<?>, Provider>, a raw Provider, while the declared method expects providers of androidx.lifecycle.ViewModel. I write the return type fully qualified as javax.inject.Provider<androidx.lifecycle.ViewModel>. The unqualified Provider in this file is used for the DoubleCheck-wrapped fields and may resolve to a different Provider type than javax.inject's. Qualifying it avoids touching the imports that those fields rely on. The body stays as it is: q_2.c(16, "expectedSize") and the comment that ties the count to getViewModelKeys in ActivityCImpl are untouched.

Other parts still need a look. I should confirm that switch case 5 returns a v0_2, and that case 4, which builds ContentSignApi, calls the matching creation method on it. The OkHttpClient and JSON providers feeding it should also still fit. A test should pin down three things. The component compiles. Calling retrofit() twice returns the same instance, because of DoubleCheck. The view-model map still has 16 entries that match the keys list.